ForceUpgradeChecker still asks for a device's upgrade status through the old UpgradeQuery helper. It also posts its force-upgrade event through EventBus.b().a(...), a call form whose meaning is unclear. Other code is moving to the shared device-manage query helper and the readable getDefault()/post API. This class should follow, so its behaviour stays the same and the code is easier to read.

ForceUpgradeChecker waits one second through DelayUtils and then asks UpgradeQuery.queryUpgradeStatus for the device's status. On failure it calls retryForceUpgradeCheck with retryCount + 1. When the current version is in AppConstants.forceUpgradeVersions, it posts MessageDeviceForceUpgrade with the device cid through EventBus.b().a(...). Otherwise it clears the need-check flag. The shared helper is now DeviceManageUtils.loadUpgradeStatus. It calls DeviceManager.getUpgradeStatus and, on success, stores the status on the device before running the listener. So the callback keeps the same result contract: retSuccess still drives the retry path. I swap the import and the call and leave the retry and version logic alone.

For the event, I use EventBus.getDefault().post(...). That matches what the push services and the rename presenter are moving to. Whether UpgradeQuery still has other callers needs a look before it can go. A test should pin down two things. A failed status query schedules a retry. A version listed in forceUpgradeVersions posts exactly one MessageDeviceForceUpgrade carrying the device cid.